The uilib rating prompt API has moved to a single class, `RatePrompter`. `RatingPrompt` and `InteractionMonitor` are being replaced. Our activities still call the old classes, so the app no longer builds against the updated library. Rating-prompt setup and user-interaction tracking need to go through the new entry point and keep working the same way.

In MainTabActivity, once init finishes, I call `RatingPrompt.initWithDefaults(this, 5, 864000000L)` when `getMainData().shouldPromptRating()` is true. Separately, BaseActivity's `onUserInteraction` reports each interaction to `InteractionMonitor.onUserInteraction(this)`. The library now puts both behind `RatePrompter`, so these references have to move. The simplest route is to swap the class names and leave the arguments as they are. The 5 and the 10-day interval in milliseconds keep their meaning, and the `shouldPromptRating` guard stays in place.

I shouldn't leave a local adapter around the old names. That would keep two vocabularies for a single feature. Before I finish, I need to confirm that `RatePrompter.initWithDefaults` takes the same argument order and types, and that `onUserInteraction` takes the activity. I should also grep for any other imports of the old classes. To test it, I'd check that the prompt is initialised only when `shouldPromptRating` is true and that interactions still reach the prompter.